The static helpers on CreateBookListActivity that the request and album callbacks use have opaque names like access$11100. Readers of the callbacks cannot tell what each call does. They should carry names that describe the action, and behaviour should stay unchanged.

Right now CreateBookListLoadCallback checks that typeRequest.bookTypes is non-null and non-empty, then calls CreateBookListActivity.access$11100. That helper does nothing but forward to showTypeWindow. The class Javadoc repeats the same meaningless name. The other two helpers have the same problem. access$10900 forwards to clipImage from AlbumPickListener, and access$12000 forwards to showImageWindow from AlbumOpenCallback. Anyone reading a callback has to jump into the activity to learn what happens.

I'll keep these as static package-level forwarders and only rename them to clipImageFor, showTypeWindowFor and showImageWindowFor, which say what each one triggers. I could instead call the instance methods directly. That depends on their visibility, which I haven't checked, so renaming keeps the risk lower. Every caller and every comment that mentions the old names has to be updated together, including the Javadoc in this class. Nothing about the null and empty guards changes. A test should confirm that a non-empty bookTypes list still reaches showTypeWindow, and that a null or empty list does not.